The upload worker thread leaks connections. The last request before the 10-second deadline is never closed. When a request throws, the loop never checks the deadline, so a failing upload can keep the thread running forever. Every request's connection should be released, and the thread should stop at the deadline either way.

Right now `HandlerUpload.run` opens an `HttpURLConnection` inside the try, posts the buffer, reads the response code and adds to `HttpUploadTest.uploadedKByte`. Only after that does it check whether 10 seconds have passed. The `dos.close()` and `connection.disconnect()` calls sit after that check, so the request that crosses the deadline returns with its stream and connection still open. In the catch block the connection variable is out of scope, so nothing is released. The time check is also skipped there, so a server that keeps failing leaves the thread retrying with no end.

I'll declare the connection before the try, set it to null on each pass, and close the stream and disconnect before the deadline check. In the catch I'll disconnect if the connection was created, then apply the same 10-second check. I'm not adding a finally block, because the success path already cleans up before returning.

A test should pin down two things: with a server that always fails, the thread ends soon after 10 seconds, and connections don't build up.